Call sites that show dialogs reach DialogHelper under several package names and through differently named builder methods. That makes showing a dialog inconsistent and hard to follow. Every caller should use one dialog helper from a single package, through one consistently named entry point.

This decline listener imports DialogHelper from app.ui and calls DialogHelper.create with the shared INSTANCE, context, title, message, the decline and cancel labels, a DeclineClickListener2, two nulls and the mask 192. The comment says that mask leaves the last two arguments at their defaults. Other callers do the same job through app.notification, app.core.dialog, app.dialogs, app.dialog, app.ui.dialog, and through names like createDialog$default, buildDialog, buildDialog$default and buildDialogWithDefaults. They all pass the same argument shape: helper, context, title, message, two button labels, two listeners, one extra argument and a mask. So the helper should live only in app.core.dialogs, and every caller should use createDialog.

For this file, that means changing the import and renaming the call. The arguments and the 192 mask stay exactly as they are, so the decline and cancel behaviour and the defaults do not change. Callers elsewhere pass 240, 128 or 192, and each keeps its own mask. I still need to confirm that createDialog in app.core.dialogs takes this parameter order and reads the mask the same way. A test should check that tapping decline shows a dialog with the decline and cancel labels, and that the decline button runs DeclineClickListener2 for the right channelUrl.